The time picker popup, with its day, hour and minute wheels, is hard to read and maintain. Every call into the wheel widget uses one-letter names: the listener interfaces, the callbacks, the adapters, and the method that moves a wheel. Registering the popup as a listener even needs casts to pick the right overload. Without the comments, nobody can tell which callback fires when. The picker and its tests should use the wheel widget's descriptive names, and the behaviour must stay exactly as it is now, including the one-hour minimum and the rounding of minutes to 5-minute steps.

Right now TimePickerWindow implements kankan.wheel.widget.b and kankan.wheel.widget.d and overrides three methods: a(WheelView), a(WheelView, int, int) and b(WheelView). The hour wheel gets a kankan.wheel.widget.a.d adapter over 0 to 23 with the "%02d 点" format. The minute wheel gets a kankan.wheel.widget.a.c<String> over the twelve minute labels. Each wheel registers the popup twice, as dayWheel.a((b) this) and dayWheel.a((d) this). The class implements both interfaces, so the casts are the only way to pick an overload. Moving a wheel is a(int, boolean). Nothing in these names says what they do, and the code only makes sense because of the comments above the callbacks.

I want the code to read as what it is. The interfaces become OnWheelChangedListener and OnWheelScrollListener, and registration becomes addChangingListener and addScrollingListener. The callbacks become onChanged, onScrollingStarted and onScrollingFinished. The adapters become NumericWheelAdapter and ArrayWheelAdapter, and the move method becomes setCurrentItem. I could leave the code alone and add more comments, or wrap the wheel in a small helper with readable methods. Either way the one-letter calls would stay at the bottom, and the casts would remain. Readable names on the wheel widget itself remove the casts, since addChangingListener and addScrollingListener are no longer overloads of one name. The @Override annotations will then check that each callback matches the interface method it is meant to implement.

The riskiest part is mapping the two one-argument callbacks correctly. a(WheelView) has an empty body. b(WheelView) holds the correction that pushes the selection to at least now plus 60 minutes. So b is the scroll-finished callback and a is scroll-started. If I swapped them, the correction would run when a drag begins instead of when it settles, and a user could end a scroll on a past time. The three-argument a carries the old and new values and reports the selected time unless it is in the past, so it is the change callback.

Every call has to keep its exact arguments. setTime must still pass true for animation to all three wheels, and it must still choose day item 0 or 1 by comparing DAY_OF_YEAR with today. The minute correction must still round up when minute % 5 is greater than 0, and the hour correction must still use the threshold's HOUR_OF_DAY. The adapter bounds and labels stay as they are. Only names change here.

Beyond this class, the test that drives the picker calls a(1, false) on the day wheel and a(…, false) on the hour and minute wheels, so it moves to setCurrentItem with the same arguments. Any other screen in the project that uses WheelView, its listener interfaces or the adapters probably calls them the same way and needs a look. Otherwise the build will catch it.

For tests, the existing cases already cover what matters. Choosing day 1 and confirming has to show "约明天 kk:mm" for the stored reserve time. Choosing the current hour with minute item 0 has to raise the "预约须在一小时后" toast. The flow that goes on to the waiting screen must still work. Since I intend no behaviour change, these should pass with only the renamed calls. It would also help to check that finishing a scroll on a too-early time moves the wheels forward, because that confirms the started and finished callbacks were not swapped.